In CreateFeedActivity, third-party library calls go through unclear short names like `d_2.a_2` with chained `.a(...)`/`.b(...)` calls, and the search view is focused with `c(true)`. You can't tell what the group tooltip or the keyboard "next" action do. Both should use the libraries' real, readable APIs while keeping the same behaviour.

The activity imports `io.a.a.a.d_2` and builds the group hint tooltip with a chain of single-letter calls. It anchors on `binding.floatingSearchView`, sets the `create_feed_hint_group` string, gravity BOTTOM, an animated flag and the `tooltip_custom2`/`tv_text` content view, then builds and shows it. The IME_ACTION_NEXT handler calls `floatingSearchView.c(true)` to move focus into the search view. None of this reads as intent, and it is fragile wherever the library surface is referenced by these names.

I will switch the import to `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip` and rewrite the chain as `Builder(this).anchorView(...).text(...).gravity(Gravity.BOTTOM).animated(true).contentView(...).build().show()`. That keeps the same order and the same arguments, so behaviour stays the same. `c(true)` becomes `setSearchFocused(true)`. I map each call by its argument types and position, so I need to be careful with overloaded names like `a`: the int-only one is the text, and the two-int one is the content view. The same cleanup has to happen in CreatePostActivity's tooltips, and the rename also reaches other libraries used elsewhere in the project. A manual check should confirm the tooltip still appears below the search view and that the "next" key focuses search.